The naming around the database structure lookup is confusing. The parameter of getStructure reads as if it were test-only ("jdbc2test"), and the interface spells the same parameter differently. The batch-size variable in the primary-key step is called maxConnectionCount, but it actually limits how many tables share one connection. Rename these so the code says what it does, with no change in behaviour.

getStructure takes a JdbcDto named jdbc2test and translates it into a JDBC object through LocalTranslator. It then reads the tables with their foreign keys and afterwards adds the primary keys. The name jdbc2test suggests test data, but this is the normal production input, and the interface calls the same parameter jdbcdto. I'll use jdbcDto in both places so the implementation and the interface match and the name matches the type. In the primary-key step, the loop walks the table list in slices and passes each slice to fillPrimaryKeysByConnectionSize, which opens its own connection. The slice size is stored in maxConnectionCount. That name is misleading: 250 is not a limit on connections. It is the number of tables handled per connection, as the existing comment says. Renaming it to tablesPerConnection makes the name match the comment.

Both renames are local, so no callers change. Java parameter names don't affect the interface contract, so the interface edit is only for consistency. Behaviour stays the same: skip and limit still use 250, and an empty list still opens no connection. Existing tests are enough. If anything is pinned down, it should be that 600 tables still come back complete after three batches.